Only the audio catch-up tab has a working view model. The video catch-up tab and a reel's "show all" page have no view model that Hilt can provide, so neither can show anything. The video tab should list the video page's reels the same way the audio tab lists its own. "Show all" should open the reel's title and every teaser of its media type, page by page.

This file has hand-written provider functions that build view models from the ApplicationComponent. Today there are exploreViewModel and audioCatchupViewModel, and the second wraps the Apollo client in an ApolloContainer and passes the AppNavigator. AudioCatchupViewModel is becoming open, taking a media type and a page loader as parameters. So the video page's view model and the reel page's view model are just subclasses with their own loaders. Copying the paging logic into each one would be worse.

I need one provider function per new view model, written the same way as the audio one. The reel view model is different because its arguments (the reel id, title and media type) come from the navigation route. Its provider therefore takes a SavedStateHandle, and the ViewModelProviders map has to pass in the handle it already holds. Both new class names also have to go into the SingletonComponent key map, or Hilt will not resolve them. When the reel id or media type is missing, the constructor throws IllegalArgumentException, and the title may be null. A test should check that each map key builds the right type, and that a handle without "reelId" fails while one without "reelTitle" does not.